The auto-scroll helper for lists and the runnable that drives it each frame use single-letter fields and methods: o, a, m, e, g, f, h, i, d, c, n, q, and a() and e(). The comments even have to explain what each letter means. This makes the scrolling loop hard to read and easy to break. For example, it is not obvious that g is the start of the ramp-down or that d is the scroll direction and speed. The fields and methods should have descriptive names, with no change in behaviour, so the frame loop reads on its own.

The frame loop runs in the kind-2 branch of DispatchRunnable. While the helper's flag o is true, it takes the ramp a. On a fresh start (m), it sets the ramp's start and last-frame times to now, clears g to -1 and sets h to 0.5. It stops when a ramp-down that began at g has lasted longer than i ms, or when e() says the list cannot scroll any further. Otherwise, the first time through (n) it sends one ACTION_CANCEL to the view c. It then computes a delta from the elapsed time, the ramp value a(now) shaped by 4v − 4v², and d. It scrolls q by that delta and reposts itself on the next animation frame.

The logic itself is fine. The problem is that every name is opaque. The comments in both files spend their words mapping letters to meanings instead of explaining intent. The fix is to rename the members in ListAutoScroller and its nested Ramp to the meanings the doc comments already give:
- o becomes animating, a becomes ramp, m becomes needsReset, n becomes needsCancel, c becomes target and q becomes list.
- e() becomes canTargetScroll().
- In Ramp, e, f, g, h, i and d become startTime, lastFrameTime, stopTime, stopValue, rampDownDuration and velocity, and a() becomes valueAt().

I could add accessors instead of renaming, but the fields are public and accessed directly. A straight rename keeps the same shape and adds no indirection. I also rewrite the comments that spell out the letters so they use the new names, for example "velocity = 2" in the worked delta example.

Behaviour must not move. The stop condition keeps its exact form: stopTime greater than 0, and the current time strictly greater than stopTime plus rampDownDuration, OR-ed with the negated canTargetScroll(). The zero check on lastFrameTime and its exception message stay as they are. So do the 0.5f assigned on reset, the one-shot cancel event and the postOnAnimation repost. In the helper, canTargetScroll still picks direction -1 when velocity is negative and 1 otherwise. valueAt keeps its 500 ms ramp-up, its early return of 0 before startTime, and its default rampDownDuration of 500. The bare ViewCompatImplHolder.impl expression stays, since its purpose is unclear and not my concern here.

Because the fields are public, any other code that reaches into the helper or the ramp by the old letters will stop compiling. I still need to search the project for those uses and update them together with the rename. The compiler will flag any I miss.

A test should pin the unchanged arithmetic. With elapsed 16 ms, value 0.5 and velocity 2, the delta should be 32. It should also cover the stop rule: a ramp-down started at stopTime ends only once the time exceeds stopTime plus rampDownDuration. Finally, the reset path should set stopTime back to -1 and lastFrameTime to the start time, so that the first delta is measured from that frame.